When a meeting list request fails, the pull-to-refresh or load-more indicator keeps spinning forever, whether or not the access-failure tip is shown. It should always stop once the response is handled. The "all loaded" versus empty-state decision should also be easy to read.

In the response callback, refreshLayout.onRefreshFinish() is only called inside the success branch. When the request fails, the else-if branch shows statusTips.showAccessFail() if meetingList is empty, or does nothing if it is not. Either way the refresh layout is never told to finish, so its indicator stays stuck. I'll move the onRefreshFinish() call after the whole if/else-if chain so every outcome reaches it. I prefer that to adding a second call in the failure branch, because the case where the request fails but meetingList already has items has no branch of its own.

The no-more-data check tests data.list for null and non-empty alongside loadedCount. The comment beside it says the decision only depends on whether earlier pages were loaded, so I'll reduce it to loadedCount != 0. This only behaves the same if the enclosing branch is reached only for empty, non-null pages, as the comment implies. I still need to check the enclosing condition: if a short but non-empty first page can reach this branch, the simplified check would clear meetingList. Tests should confirm that a failed request stops the refresh indicator both with an empty list and with a populated one. They should also confirm that an empty first page shows the empty state, and that an empty later page only shows the "已全部加载" toast.